The adapters that show coach and venue rows keep their photo ImageView in a ViewHolder field called `relative`. The comment adapters call theirs `mycomment`, and they store the rating label in `tvCount`. None of these names says what the view holds, and `relative` wrongly suggests a RelativeLayout. I want the holder fields named for their content, consistently across the adapters, so the binding code is easy to read and to keep in step. Behaviour must stay exactly as it is.

In HomeCoachAdapter the ViewHolder keeps the photo ImageView, found by R.id.imageview_venure, in a field named `relative`. getView sets CENTER_CROP on it twice and hands it to ImageLoader with the base URL plus the photo path. The name misleads readers, because the field is an ImageView and not a layout. Sibling adapters such as HorizontalListViewAdapter, CoachFreeAdapter and CoachAdapter use the same name, and the comment adapters call their photo `mycomment`. A rename done in only one adapter would leave the set inconsistent, so I rename the photo field to `iv_photo` everywhere. In the comment adapters I also rename `tvCount` to `tv_evaluate`, because there it holds the 好评/中评/差评 label, not a count.

The rename is purely local. Each ViewHolder is a private inner class, so no outside code can reference the field and every use sits in the same file. This holds for the static holder in HorizontalListViewAdapter too. Layout IDs, scale types, URLs and the loaders stay as they are. The duplicate setScaleType call in HomeCoachAdapter is harmless, and I leave it alone so the change remains a pure rename. The compiler catches any missed reference. A smoke check that rows still show photo, name and "人关注" count, and that comment rows show the right rating text, is enough. No behavioural test should change.